The university-affiliation list fetch still returns an opaque, unclearly named async type and calls the old API service object. Like the other remote-repo fetches, it should expose a standard coroutine result and go through the primary API. That keeps the network layer consistent and readable.

Right now UnivAffiliationListFetch implements RemoteRepo<UnivListByAffliRespModel>. Its getDataSource returns e8.e0_2<UnivListByAffliRespModel>, a type whose meaning is unclear from its name, and it calls ApiServices.service.getUnivListByAffiliation(id). The rest of the fetch classes are moving to kotlinx.coroutines.Deferred and to ApiServices.primaryApi. If I leave this one alone, it becomes the odd one out and probably won't match the updated service interface.

So I'll change the return type to Deferred<UnivListByAffliRespModel>, add the import, and route the call through primaryApi with the same id. The generic parameter is a plain model type, not a wildcard list like some siblings have, so the implements clause stays as it is. I still need to confirm that primaryApi declares getUnivListByAffiliation returning Deferred of this model, and that RemoteRepo's getDataSource signature now expects Deferred. A test should pin down that getDataSource passes the stored id and yields the parsed model.